The shop tests cover less than they appear to. The tape test only shows that the music stops when tape 2 is taken off. It never shows that the music also stops when the tape player itself comes off. The background test checks that background 1 reads "Active" on a first start, but not that this choice is actually saved. Some assertions pass expected and actual in the wrong order, which makes failure messages misleading. There is also leftover noise, such as a stray wait and an unused import. I want the tests tightened so these behaviours are pinned down.

Today the catalog test opens each category with its own inline tap on a CategoryButton whose getCategory matches. Every other test goes through the existing category(player, name) helper for this. I'll use the helper there too, so there is one way to open a category. In the same loop, assertEquals(tiles.size(), expected.size()) has its arguments swapped. A failure would report the tile count as "expected", so I'll put expected.size() first. The unused assertNotNull import can go as well.

In the equip/unequip test, the unequip step runs a frame before it taps with player.run(1).tap(tile(player, 1)). The earlier assertions have already read the equipped Hat, the "Unequip" text and the saved equipped.hats value. Nothing is waiting to settle, so the extra frame only hides whether the tap works on its own. I'll tap directly. The assertions after it (no Hat, "Equip" text, an empty pref) still show that the unequip took effect.

In the purchase test the starting balance is 120. Hat 5 costs 350, so the "Not enough coins." path holds either way. I'd rather start at 220, which is still clearly short of 350 for hat 5 and still enough for hat 1. The later check of the balance then becomes 120 rather than 20. The point of the test is that a double tap on purchaseButton charges exactly once. The expected remainder has to be the starting balance minus one hat-1 price. The 220 to 120 pair keeps that relation, with hat 1 costing 100. It also leaves the balance well above zero, so "charged once" is not confused with "ran out". If I get the price wrong, the failure will show it right away.

For backgrounds, the test starts fresh with 300 coins and gets past the TutorialWindow. It then checks getWeatherState().getBackground() is 1 and that tile 1 reads "Active". What it doesn't check is that equipped.backgrounds is saved as "1" from the start. The later restart part of the test relies on persistence, so I want the default equip itself asserted in prefs. I'll also add a comment explaining that this is a first start with coins preset, since that setup is easy to misread.

The tape test is the real gap. Owning items 1 and 2 in "Special" and equipping both plays music/tape2.ogg. Removing tape 2 stops it. The name promises stopping when "it" comes off, but taking off the player (item 1) is just as valid a way to end playback, and nothing covers it. I'll extend the test: after the first stop, re-equip tape 2 and fetch the Music from the asset manager again. It may be a different instance after a stop or reload, so reusing the old reference could give a false result. Then I assert it is playing, tap tile 1 and assert it stops. The name becomes "...StopsWhenEitherComesOff" to match.

All of this stays in the test file. If the new tape-player case fails, that points to a real defect in how unequipping the player handles music, which I'd then have to fix in the shop code. For now the tests should pin down five things: the exact single charge, the saved default background, the direct unequip, the argument order, and both ways the tape music stops.